The apartment loan calculator screen no longer builds against the current callback signatures of the input fields it uses. It needs to compile again while keeping its behaviour: edits still trigger recalculation, and the Next key still moves focus from amount to interest to term.

In this fragment, price, interest, amount and term register text-change handlers that take four arguments (a nullable String and three Ints), in the style of Android's onTextChanged. The Next listeners on amount and interest take no arguments. The input component's callback types have probably changed: text-change now seems to pass two values, and the next-listener also passes two. The same reworking is going on elsewhere in the project, where TransactionBody overrides become getter functions and responseObject.getMessage() becomes property access. So the old lambdas no longer match.

I'll change each lambda to the new two-parameter shape and ignore the arguments with underscores, since none of the handlers ever read them. The bodies stay as they are: price, interest and term call recalculate(), amount calls recalculate("payment"), and the focus chain is unchanged. I still need to check the component's exact parameter types. A test should pin down that editing amount recomputes the payment path, while editing the others recomputes the percent.